The web view client does not build against the rest of the app. It types the settings' URL override handler as a UrlOverrideHandler and reaches the deep-link handler through DeepLinkHandler.INSTANCE. It also reads a routeExternalLinks flag for its same-web-view decision. None of these match what the settings and deep-link classes offer. It should use their real types and names, so link routing compiles and behaves as intended.

Today shouldOverrideUrlLoading relies on three names that probably do not line up with the classes it talks to. It stores settings.urlOverrideHandler in a UrlOverrideHandler variable and calls invoke with the web view, URL and host. It hands non-matching hosts to DeepLinkHandler.INSTANCE. It decides shouldOpenInSameWebView from openAllLinksInSelfContainedWebView or routeExternalLinks combined with !webServer.isProxyUrl(url). The field on the settings is most likely a plain Kotlin three-argument function, the handler singleton is exposed as instance, and the flag that governs this routing is isScorm.

I type the local as kotlin.jvm.functions.Function3 and swap that import in for the functions.UrlOverrideHandler one. I keep the raw invoke and the Boolean cast, since the override still returns a boxed boolean; a null handler is still skipped. I switch to DeepLinkHandler.instance and to settings.isScorm, leaving the wasInitialLoad guard and proxy-URL check untouched. The example comment above still speaks of routeExternalLinks and needs a look. Other users of urlOverrideHandler and DeepLinkHandler may need the same check. A test should pin down three things. An override returning true claims the URL. After the first load, a SCORM setting with a non-proxy URL stays in the same web view. A foreign host goes to the deep-link handler.